The log export test in LockSettingsJobsTest, which saves the device log, shares it and reads the shared CSV back, is unreliable when it runs after other tests in the same process. It should pass no matter what ran before it, so the export check stays trustworthy.

The test taps btnSave, waits for the share intent, takes the EXTRA_STREAM Uri and opens it through the content resolver. It then compares the text with deviceLog.csv in the cache folder and checks the row count and the first data row. The Uri is probably built by FileProvider. FileProvider keeps its path roots in a static cache, sCache, so a later test still resolves the Uri against the data folder of an earlier test. The per-test reset in TestSupport therefore needs to clear that map through reflection, because the library gives no public way to clear it.

In the test itself I read the stream with readBytes directly and no longer wrap it in use. It is unclear whether closing the stream matters here, but the explicit close adds nothing the assertions depend on, and a stream left open briefly in a test is harmless. The test should still pin down that the shared content equals the cached file byte for byte, including the row count and the first data row.